The sprite fields have names that don't match what they hold. Entity kind sits in "slot", the removal flag is called "active", and a "timer" is compared against an entity kind. This makes the enemy loop in Game hard to read and easy to get wrong. I want the fields named for what they mean, with behaviour unchanged.

In the enemy loop, Game drops an entity when e.active is set. Yet in Enemy2.chasePlayer that flag is raised when the chaser falls more than 50 pixels behind the scroll or the player is in state 10. So it really means "finished, remove me". The kind tests are split too. The pick-up that changes John's weapon checks e.slot == 5, which is the constructor's kind argument. The vehicle John boards checks e.timer == 13. Both are asking "what kind of entity is this?", so I'm giving them one kind field and renaming the removal flag to say it's done.

The other files need the same renames: Enemy2's spawn coordinates, position, width, height and tick counter, plus the Sprite base class. The timer case needs care. I still have to confirm what timer holds for the vehicle entity. If it holds the kind for that class, the rename changes nothing. If it doesn't, the boarding check changes meaning. A test should pin down three things: pick-up removal, boarding setting paused, and the chaser's removal once it is left behind.